On the subsidy withdrawal screen, an amount of just "." is not handled as a non-amount. It should be refused with the toast "请输入提现金额", and the fee hint should read "提现手续费为0.00元,到账金额为0.00元". The profit-share withdrawal screen has the same need. A lone decimal point must not get through as a number or break the hint.

The subsidy test already runs a table of bad inputs. Each one is typed into et_money, the button is clicked, and the test waits for a toast and checks its text. Today the table covers an empty amount ("提现金额不能为空") and one cent over the balance less what is kept ("输入金额超过可提现金额，请重新输入"). A bare "." is a string a user can easily type into a decimal field, but it parses to no number. The activity probably needs a guard wherever it turns the text into a number, both for the click and for the live fee hint. I still need to check which code path handles this today.

I am adding "." to the same table, expecting "请输入提现金额". After the loop I also assert that tv_hint reads "提现手续费为0.00元,到账金额为0.00元". That pins down two things: the screen does not crash, and the hint falls back to zeros instead of holding a stale value. The profit-share screen's test gets the same case and the same hint check, so both screens behave alike.